The card model classes, including CardInfo, now live in a shared model package instead of under the app store, and the framework's shared key-value store is now reached through the service manager. MarketActivity still points at the old locations. It needs to follow both moves so it builds with the rest of the app. The market tab must keep remembering the card total it has received, and must stop asking for it once the total is known.

MarketActivity imports CardInfo from the appstore model package. It keeps the card total under the "MarketCartTotalNum" key in the store it gets from IMPP.getInstance().getSharedData(). Two places read that key, the changeState path after refreshUpdateBadge and onResume. Each treats a null value, or one whose toString() is the empty string, as "no count yet" and asks again. The message handler writes the received total back under the same key with putString. CardAppManager now imports from the shared model package, and LoginActivity and MainActivity call getServiceManager(). This activity has to follow, or it probably no longer compiles against the moved CardInfo and the renamed accessor.

I am switching the import and all five store calls in one go. The writer and both readers must hit the same store. If they split, onResume and changeState would never see the saved total and would ask for it on every visit. I could keep a getSharedData alias for this one class, but every other caller is moving, so an alias would leave two names for one thing. The null check still runs before toString(), so a missing key stays safe. A test should check that once a total arrives, onResume and changeState read it back and stop asking. It should also check that both a missing key and an empty string still trigger a request. Other classes that import the old appstore.model package still need a look.